When I tap "清理" in the clear-cache dialog on the settings screen, the UI blocks until every cached image file is deleted, which can freeze the screen. The cleanup should happen without stalling the click, and the "清理完成" message should still appear afterwards.

Right now the confirm button's doClickButton wraps the work in a Runnable and calls run() on it directly. That does not create a thread; it just executes the block on the caller's thread, which is the main thread handling the click. So FileManager.getInstance().deleteAllFile on the "img" cache path walks and deletes the whole directory synchronously inside the click handler, and the UI hangs for as long as that takes. The existing comment even says so.

The smallest fix is to build a Thread with the same block and call start() instead. The rest can stay as is: the code already uses postValue rather than setValue on cacheLiveData, and postValue is the one that may be called off the main thread and delivers to the observer on the main thread. The observer shows the text and recomputes the cache size, so that refresh happens after deletion finishes. A coroutine or executor would be tidier, but a plain thread keeps the change minimal. The comment needs updating to describe the background thread. A test should check that the click returns before deletion completes and that the observer still receives "清理完成".